When a host in the configuration has an empty alias, meaning this machine, its JMeter agents never actually run. Nothing checks whether their ports are already taken, the JMeter app, extras and plugins archives are never unpacked into the engine directory, and no agent process is started, yet the run carries on as if everything worked. Local agents should behave like agents on an SSH host. They should start with the plugins, run from the extras directory, leave logs that come back with the results, and fail the run clearly when an agent port is already in use.

Today the local-host driver built inside JMAgentsDriver overrides checkPorts, unpackFiles and startAgents, and each one simply returns 0. A host whose alias is "" therefore passes every stage without doing anything. The real agent start-up logic lives only in JMAgentsDriverImpl, where the bash command is built inline and sent over an SSH exec channel. That command sets ENGINE_DIR and JMETER_DIR, locates JMETER_BIN, changes into ScriptExtra when extras are present, sets SEARCH_PLUGINS when plugins are present, and launches one nohup jmeter -s per agent with a log in JMRemote-port.

I don't want a second copy of that command for the local case, so I'll move it into a protected startAgentsCommand(host) on JMAgentsDriver. The SSH implementation will append its output, and the local startAgents will run it through /bin/bash -c with stderr merged. Each output line gets the alias as a prefix, and a non-zero exit counts as an error. startAgents returns -1 when the host has no agents. Unpacking needs zip extraction on the local filesystem, so I'll add recursiveDelete and extactFile to JMDriver. Extraction skips an archive whose stream is null, and it refuses entries that resolve outside the target directory. The local driver extracts the app into JMeter, extras into ScriptExtra, and plugins into Plugins. For checkPorts I'll try a plain Socket connection to 127.0.0.1 on each agent port. If the connection succeeds, I print "alias: Port N is occupied", bump errorCounter, and count the port as occupied. A refused connection means the port is free.

The test helper conf currently hardcodes alias "h" in three places: the host alias, each agent's host alias, and the _hosts key. I'll add an overload that takes the alias and make the existing signature delegate to it with "h", so the other tests stay unchanged. I still need to check that getResults for the local host copies JMRemote logs into JMAgentsLogs, because the new test depends on that.

The test should run a local host with extras and plugins directories on a free port. It then checks three things. The agent log, named with an empty alias so it matches "_jmeter-server_-port.log", contains "-Dserver_port=port -s" and my-plugin.jar. users.csv ends up under engine/JMeter/ScriptExtra/data. The master log contains " -R 127.0.0.1:port -X ". A second run then holds a port with a ServerSocket and expects JMRunTimeException, plus output containing ": Port N is occupied".